After opening the context menu on a local file, later menus on remote or shared files still act as if the item were local, because the local/remote state never resets. Each menu should reflect the document it was opened for.

Right now `showFileContextMenu` sets the `isLocal` field to true only in the local-files branch, after calling `showChoosenMenuForLocalFiles`, and no branch ever sets it back to false. Once it flips, the shared and upload branches keep seeing true for every later document. There is a second problem: inside the local branch the field is assigned only after the menu is built, so anything that reads it while building the menu probably sees the previous document's value.

Adding `isLocal = false` to the other two branches would also work, but assigning `isLocal = document.isLocal()` once, before the branching, is simpler. It covers all three paths and is already correct when any menu code runs. One change in behaviour: a local document under parent 165 or 167, or with provider 167, now sets the flag to true even though it goes down the shared path. That matches what the document is. I still need to check where `isLocal` is read. A test should open the menu on a local file and then on a remote one, and check that the remote file's actions behave as remote.